The highlight detail tests are unreliable when run together. FileProvider caches the roots it resolved per authority in a static, and Robolectric keeps statics across tests while giving each test a fresh files folder. Later tests can therefore resolve shared files against an earlier test's directory. A click can also leave queued work pending at the end of a test, because the debounced buttons re-enable themselves later. The detail controller no longer exposes its highlight id as a public field. The fact detail should also be checked to show its type label right after the title.

Right now the detail tests reset preferences, grant location permission and clear ShadowLog before each test. Nothing resets FileProvider's per-authority cache. Robolectric reuses the class loader's statics, so once one test has built a path strategy, the next test's new files folder is never read. Any file sharing through a content URI then points at a stale root. The fix I'd use is to clear the private static `sCache` map with ReflectionHelpers in setUp. Reaching into a private field is fragile, but FileProvider offers no public reset. It is the same kind of workaround the trip tests need for TripStopper's static realm lazy. I'll note in a comment why it is there.

Debounced buttons in the detail screens re-enable themselves through a posted runnable. If a test ends right after a click, that runnable stays queued and could run against the next test's state or be dropped silently. An @After that calls idle() drains it. This is cheaper than adding idle() after every click, and it keeps each test's main looper clean.

Other code moved too. The controller's id is now read through getHighlightId() rather than the highlightId field, so the helper that opens a detail from a notification has to call the getter when it asserts the top controller's id. I also want the fact test to pin the order of the fact view's texts: the type label (highlight_type_fact) comes second, straight after the H001 title, and the lead text still appears somewhere in the list. The test should fail if the label is missing or placed elsewhere, not just pass because the title is present.